Across the service layer, many methods store a result in a local variable only to return it on the next line. This is the pattern static analysis flags as "immediately return this expression". The noise should be cleaned up so these methods return the value directly, with behaviour left exactly as it is.

In this service, queryByEvId assigns baseMapper.getListByEvId(evId) to a local list and then returns it. Further down, inside the branch where the "0\\.0+[1-9]+?" pattern matches, matcher.group(0) goes into group1 before being returned. Neither variable is read, logged or changed in between, so both are pure ceremony. The same shape shows up in the microcompany evaluate-data service, in CheckResultServiceImpl, CheckPlanServiceImpl, the ray device services, FactorService, ComDbDataService and the check-result page service, and I'm fixing them together so the warnings clear in one pass.

Inlining is the smallest fix. Nothing is gained by keeping the variables for debugging, because the returned expression can be inspected just as easily. The edge cases stay as they were: a null or empty mapper result, and the case where matcher.find() fails and control falls through, are all returned or handled the same way. No new tests are needed. The existing tests for queryByEvId and the decimal-formatting path should still pass without changes.